In BaseDialog, content passed to setContentView together with layout params loses those params when dark mode is off, so the dialog does not take the size the caller asked for. Passing null params fails outright instead of keeping the view's own params. Both cases should work.

Today, setContentView(view, params) stores the params on the view with setLayoutParams and then calls dark(view). The dark branch wraps the view in a ConstraintLayout sized by getDialogWidth() and getDialogHeight(). The other branch calls super.setContentView(rawView) with no params, so the size the caller gave is dropped. A null params argument also goes straight into view.setLayoutParams, and Android's View probably rejects a null there.

I keep the params riding on the view into dark(), since dark() only takes the view. In its non-dark path I check rawView.getLayoutParams() and, when present, pass them to super.setContentView(rawView, params). Otherwise it falls back to the plain call. In setContentView I set the params only when they are non-null, so null leaves whatever the view already carries. I leave the dark branch alone. A test should check that a TextView set with 120x80 params still reports a width of 120 outside dark mode, and that passing null does not throw.